The audio recorder screen misbehaves in two situations. If I tap record and then tap stop again straight away, within the short delay before recording really begins, the recorder still starts afterwards, and the screen can end up offering play and delete for a recording that was never made. If the microphone cannot be prepared, for example because it is busy, the screen stays stuck in a recording state. In both cases it should go back to the plain record button with no sound, and leaving the screen should return an empty audio path.

Today stopRecording cancels only the timeout timer. It calls count on clockRecord whenever that exists, calls mediaRecorder.stop whenever a recorder exists, and then sets have_sound to true without checking anything. The start itself is deferred by about half a second through delayTimer. So a stop tapped inside that window leaves delayTimer armed, and its task later creates and starts a recorder after the user has already stopped. The grid also flips to play and delete although no file was written. On the failure side, the start's catch block only prints the stack trace and then carries on arming the timeout, so a recorder whose prepare throws leaves the screen in a recording state.

The fix in AudioAddActivity is to cancel delayTimer in stopRecording. The clock should only be counted when a recorder was actually made. stop should be wrapped, since it throws when the recorder never started or got no audio, and mediaRecorder should be nulled after release. have_sound should come from sound_file.exists(). The start's catch block should post stopRecording to the UI thread and return before the timeout is armed. I prefer that to guarding the delayed task with is_recording, because cancelling the timer removes the pending start altogether. A Timer task can still race, but cancel covers the case a user can hit.

For the tests I add a small helper, emptyRecorder, that opens the activity with an empty audio_path. The first test taps the record cell twice, sleeps past the delay, and drains the looper. It then checks that mediaRecorder is still null, the grid has one cell showing btn_record_init, and the clock reads zero. The second test needs prepare to fail. Robolectric's MediaRecorder shadow does not fail on its own, so I subclass ShadowMediaRecorder with a prepare that throws IllegalStateException and apply it through @Config on that test only.

In that failure test I wait for the record button to come back and check there is a single cell. I also press back and check the activity is finishing, with an empty audio_path in the result intent. That locks in that a failed start reports no sound to the caller.